The keypad buttons describe their place with plain row and column fields. Next to screen rows, pixel positions and the physics bodies that move the buttons around, those names are ambiguous. I want the button's position to say clearly that it is a slot in the keypad grid. The physics keypad should keep laying buttons out exactly as it does today, in both left-to-right and right-to-left layouts.

Today `CalcPhysicsKeypad` sorts the button specs by `row` and then `col`. It takes the grid size as the largest index plus one, falling back to at least one column and one row. The square cell is the smaller of `widthPx / columns` and `heightPx / rows`. Each `PhysBody` gets a home position from that cell: in RTL, x is `widthPx - (col + 1) * cell`, otherwise `col * cell`, and y is `row * cell`. Nothing in this math is wrong. The issue is only that `row` and `col` read like generic layout terms in a file that also works in pixels and body positions. So I am renaming the spec's fields to say they are grid coordinates, and every reader follows the new names.

I could keep the old names as aliases beside the new ones. That would leave two ways to read the same value, so I would rather rename outright and fix every consumer. The spec class, wherever buttons are built, and any other code that reads their position probably all need updating alongside this file. The compiler should flag the ones I miss. This file's behaviour must stay identical: the same sort order, the empty-list fallback, and the RTL mirroring. A test should check that 4 columns and 5 rows in 400×500 px gives a 100 px cell, that column 0 lands at the right edge in RTL and the left edge in LTR, and that sorting still orders by row and then by column.